SetupActivity opens the "data" SharedPreferences with a bare literal 0 as the mode, both in the Enter-key handler and in the save button's click handler. A reader has to know that 0 means private access. The call should state that intent plainly, matching the cleanup in the other activities, and behaviour should not change.

Right now SetupActivity calls getSharedPreferences("data", 0) in two places: the KEYCODE_ENTER branch of the key listener and the savebutton onClick. Each then edits the preferences and puts epgview's text under "home_page". The literal 0 is Context.MODE_PRIVATE, so the mode is already correct. It is just unreadable. I'm swapping in the named constant, which an Activity inherits, so no import or qualifier is needed. It's the same substitution I'm making for "myconfig123" in UpdateActivity.

I considered moving the preference name and the duplicated save logic into one helper. The two handlers are nearly identical, but that's a larger restructuring and this pass is only a naming cleanup, so I'm leaving the duplication. Since MODE_PRIVATE equals 0, stored data and file permissions stay the same. A test only needs to check that saving through either path still writes "home_page" and that the value reads back.